The redundant-throws inspection test builds its classes by hand. It assembles the class keyword, the name, an extends list, an implements list and the braces itself, which copies what the shared PHP tree helpers already do for plain classes. It also maps problems to their messages inline, while the shared inspection helpers already have a messages routine. The test should reuse the shared builders for a class that may extend a superclass, and the shared helper for turning problems into messages. That way there is one definition of each tree shape, and the tests cannot quietly drift apart.

Right now the `declare(name, superName)` helper in PhpDocRedundantThrowsInspectionTest builds a PhpClassImpl token by token. It starts a list with `class`, whitespace and the identifier. It then adds either an empty Extends node or one holding `extends` and a class reference, and finishes with an empty Implements node and `{}`. After that it registers the class in a file and in the PhpIndex. The shared `phpClass(name, members...)` in PhpTrees builds nearly the same shape, but only ever with an empty extends list. That gap is probably why the test rolled its own. The test also turns problems into messages with `problems.stream().map(ProblemDescriptor::getDescriptionTemplate).toList()`. PhpInspections already has a `messages` helper, but it only takes an inspection and a file. This test needs the problem list itself, because it also checks the tagged element and applies the fix.

The fix is to make the shared helpers cover these cases rather than to keep a second builder. PhpTrees gets a `phpClass(name, superName, members...)` overload that picks the extends list from a null or non-null super name. The existing overload delegates with null, so current callers keep getting an empty extends list. PhpInspections gets `messages(List<ProblemDescriptor>)`, and the file-based version delegates to it. Then `declare` shrinks to `phpClass(name, superName)` plus the file and index registration, and the test's assertion calls `messages(problems)`. The imports this makes dead go too: PsiElement, PhpTokenTypes, PhpStubElementTypes and ArrayList.

One thing to watch is overload resolution. With `phpClass(name, superName)`, a String second argument must bind to the new overload and not to the varargs PsiElement form. It does, since String is not a PsiElement. A call like `phpClass("A", null)` would bind to the varargs PsiElement form with null as the members array, though, so callers with no super name should use the one-argument form. The child order has to stay exactly what the test built before: keyword, whitespace, identifier, extends, implements, whitespace, braces. Also, `messages` now returns an unmodifiable list from `toList()` where it used to return an ArrayList, so callers that mutate the result need a look.

The existing assertions should still pass unchanged and pin this down. The message list must equal the single "Exception 'LogicException' is never thrown in the function", the problem's element must be the throws tag, and the fix must still apply. Subclass resolution through the index must still work with the shared builder, because the inspection relies on the extends reference that `phpClass` now produces.